The project's view holders and fragments look up views they never use and keep imports that serve only those lookups. This adds noise and triggers unused-variable and unused-import warnings. The aim is to drop these dead lookups across the codebase without changing any behaviour.

In the ColorSwatchAdapter view holder constructor, I call findViewById for R.id.constraint_layout_wrapper_square_view and cast the result to ConstraintLayout. I then assign it to a local `wrapper` that nothing reads. The ConstraintLayout import exists only for that line. The lookup has no side effect worth keeping, since findViewById only walks the inflated hierarchy. So I can delete both the local and the import. squareView, selectedView and the click listener stay exactly as they are.

The same dead wrapper lookup is copied into the mirror, gradient, drip, text and PixLab color adapters, so I clean those in the same pass. I also remove similar unused locals elsewhere, such as the RelativeLayout, ProgressBar, SpinKitView and btnHome lookups and their imports. I leave the layout XML ids in place, because other code or the layouts themselves may still refer to them. That needs a check before anyone prunes resources. No new tests are needed. A build with lint clean of these warnings, plus the existing swatch selection still working, is enough.